The bind logic in the workout training list adapter uses cryptic local names for its casted view holders (things like "ma", "ma1", "ma2" and "viewHolder1"), and the workout record adapter does the same, plus it calls a per-day record object "summary". Reading either method means mapping each throwaway name back to the row type by hand, which slows review and invites mistakes when someone edits a case. Please give these locals names that say what they hold, with no change to what any row displays or how it behaves.

In onBindViewHolder, the training adapter switches on getItemViewType(position) and casts the holder differently in each case. Case 247 casts to WorkoutSummaryViewHolder under the name viewHolder1, case 33 to WorkoutMyTrainingViewHolder as ma, case 258 to WorkoutPlanViewHolder as ma1, and case 601 to TrainCategoryViewHolder as ma2. The numbered suffixes exist because every case in a Java switch shares one block scope, so each cast needs a distinct name. They say nothing about the row, though, so a reader of ma1.dayViews or ma2.mCourseBg has to scroll back to the cast to learn which layout is involved.

The fix is to rename each local after the holder it carries: summaryHolder, myTrainingHolder, planHolder and courseHolder. I could scope each case in braces and reuse a single name like holder, but that changes the block structure of every case and makes the diff noisier than needed. Distinct descriptive names satisfy the shared-scope rule on their own and read better in place. I also keep the wording close to the holder class names so the link stays obvious.

Because the scope is shared, I have to check the new names against every other local in the method. Case 258 already declares a String named summary, later passed to String.format, so naming the first holder just "summary" would collide. summaryHolder avoids that. Case 601 has a local called course, and courseHolder does not clash with it. Case 258 also declares weekNameStr, records, finishedDays, days, and, inside its loop, v and date. None of these match the new names. Every use must move with its rename: the loop bound and get call on dayViews, the mTrainingSummary text, and each field set on the course holder. The unchanged arguments, such as statistics fields, the rounded background built from DisplayUtils.getDensity(), and the course time divided by 60, stay exactly as they are.

The record adapter has the same habit in case 642. It casts RecordingTrainingViewHolder to ma and names the WorkoutDayInfo fetched from items.get(position - 2) summary. The word summary there reads as if it were the summary header row, which it is not, so I rename the holder to recordHolder and the item to dayInfo. I then update every read of firstOfDay, courseRecord, calories, durationMs and date. The courseType and courseId locals keep their names, and the stage/day arithmetic in the setText call stays the same. I should still check the other cases in that switch for a local named recordHolder or dayInfo before settling on those names.

Since this is purely a rename, the risk is a missed reference or an accidental shadowing. Either one would probably fail to compile rather than misbehave quietly, apart from a stray reference to an older same-named variable, which I'll rule out by searching each method. I am deliberately not touching the logic in these cases, the comments about index alignment, or the position offsets, so the result stays easy to review as a no-behavior-change edit.

No new test is strictly required, but the existing bindings should pin the behavior. A test would bind each view type (summary, my-training, plan, course, record) with known data and compare the resulting texts, ratings and visibilities before and after the rename. One check should cover the record row's position - 2 mapping to items[0], and another the course row's index derived from getHeaderCount(). Those are the spots where a slip during the edit would do the most harm.